The binding class for the blocks-property list item can only be built through its constructor, which means every adapter or screen that shows this row has to inflate R.layout.item_blocks_property itself and look up the ten child views by hand. This is repetitive and easy to get wrong. I want the class to be inflated from a LayoutInflater, optionally into a parent, or bound to an existing row view, as other view bindings in the project are. If a required view is missing from the layout, the error should name the missing ID.

Right now ItemBlocksPropertyBinding holds a RelativeLayout root and ten typed child views: bgImage as a ShapeableImageView, bgImageDefault, icBPropertyShare and icBsavedprop as ImageViews, itemCard as a CardView, mainly as a ConstraintLayout, and four TextViews. It has a constructor and getRoot(), and nothing more. Callers have to inflate the layout, find each child and pass all ten views into the constructor in the right order.

The cause is simply that the usual static factory methods are missing. I'm adding three of them. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates item_blocks_property with attachToRoot set to false, so the parent's layout params are still applied. If attachToParent is true, it adds the root to the parent itself, and then hands the root to bind. bind(View) resolves each ID in turn with ViewBindings.findChildViewById. A labeled block with break missingId keeps a single failure path. On failure it looks up the resource name for the current id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. On success it casts the root to RelativeLayout and calls the existing constructor. I'm using that shape rather than ad hoc findViewById calls so that this class matches the sibling bindings and gives one clear error.

I considered whether this class needs the restructuring that ItemPropertyAreaBinding is getting. That class mixed three layouts under one set of View-typed fields, and it is being split into separate bindings such as ItemKeyAttractionBinding. This class doesn't have that problem: each field already has one concrete type and belongs to one layout, so adding the factories is enough. The constructor and fields stay as they are, which keeps any existing direct callers compiling.

Edge cases: the cast to RelativeLayout assumes the layout's root really is a RelativeLayout, which probably matches item_blocks_property, but I should confirm that. The lookup order in bind only decides which missing ID is reported first. Every ID is required, so any absent view fails the bind rather than leaving a field null. The same work applies to ItemMyPropertyBinding, which inflates R.layout.item_my_property_. Call sites that currently construct these bindings by hand probably should switch to inflate or bind, and I'll need to look at each adapter.

A test should inflate the layout through both inflate overloads and check that every field is non-null and carries the expected ID. It should check that attachToParent true adds the root to the parent and false does not. It should also pass bind a view tree missing one ID and assert that a NullPointerException is thrown whose message contains that ID's resource name.